The paging lists, such as the order list in Fragment3, keep the number of rows per request in a field called pageNum. It is sent as pageSize, right next to a separate pageNumber. That name is misleading and invites mistakes. The field should be named for what it holds.

In Fragment3, pageNum holds 20 and is put into the request map under the key "pageSize". The map also carries "pageNumber" from currIndex. Its own doc comment already calls it the page size. Two names this close, pageNum and pageNumber, meaning different things is how someone ends up bumping the wrong one. Renaming the field to pageSize matches both the comment and the server parameter. I'm not changing the field's type or moving the value into a shared constant, because the screens don't agree on a size (this one uses 20, and the others I'm touching use 10).

The same field appears in the other list screens, and I'll rename it there consistently. A few of them compare the result size against a hard-coded 10. Those checks should use pageSize, so the end-of-data check can't drift from the request. Here, I still need to check any other references to pageNum in the rest of Fragment3. Behaviour shouldn't change: a test only needs to confirm that the request still sends pageSize=20.